The tappable value fields on the quote settings screen (refresh interval, general font, quote font, restore/adjustment setting and parameter item) are drawn with the edit-box background. That makes them look like text inputs and sets them apart from the matching selector fields on the other settings and trade screens, which are being moved to a shared look. These five fields should use the same common input-field background as the rest of the app, so the settings screens look alike and the fields read as selectors rather than free-text boxes.

In QuoteSettingLayout, each of the five selector rows is built the same way. There is a label TextView from newTextView, then a value TextView that shows the current choice with two leading spaces (for example "  " + refreshIntervals[m_nSelectIndex1] + "秒"). The value view has a click listener and gets AppUtil.editBackground through setBackgroundDrawable. The five value views are refreshIntervalValue, fontValue, quoteFontValue, restoreValue and paramItemValue. None of them are actually edited. They are tap targets that open a chooser, but they borrow the edit-box drawable, which is the cause of the look in the task.

The wider work moves selector backgrounds onto shared drawables. DateRangeLayout's start and end date views are switching to AppUtil.inputBackground. The chart and K-line settings pages are moving to AppConfig.spinnerBackground and spinnerBackground2. For this layout I'm using AppUtil.inputBackground, because it is the direct counterpart of the edit background already in use here, and it matches what the date fields get. I could have used the spinner drawables instead. That would mean choosing between two variants per row, and it would change this screen's look further than the task asks. The simpler one-for-one swap keeps the screen consistent with the date range page. Whether inputBackground is already set up, and when AppUtil creates it, still needs a look. If it is null when this layout is built, setBackgroundDrawable(null) would quietly drop the background.

Everything else on these rows stays as it is: padding of zero on the interval, restore and parameter rows, left/center-vertical gravity where it is set, text colour from AppUtil.normalColor on the parameter item, and the click listeners. Only the drawable reference changes, in exactly those five places. I should also check whether AppUtil.editBackground has other users once these go. If none remain it might be removable, but that is for a separate cleanup and I won't assume it here.

There are a few edge cases. A drawable instance shared across several views shares its state, so if inputBackground is a stateful selector, pressing one field could in principle affect the others. The old editBackground was shared across these same five views in the same way, so this risk isn't new. I'll still check whether inputBackground is a plain drawable or a StateListDrawable. The fields use both WRAP_CONTENT and FILL_PARENT widths. The new background has to stretch cleanly at both, which a nine-patch would handle, and padding stays explicitly zero where it was before.

A test, probably an instrumentation or layout check, should build QuoteSettingLayout and assert that each of the five value views has AppUtil.inputBackground as its background. It should also assert that they no longer use editBackground. It should confirm the displayed text for the default selected indices still carries the two-space prefix. Tapping each field should still fire its listener.